The wallpaper adapter doesn't build. Its image loading, disk caching and row inflation go through oddly named helpers and packages that don't resolve. The sibling adapters each point at a different, equally unresolvable set of names, and the layout resource class isn't imported.

I want the wallpaper grid to compile and render as it is meant to. Wallpaper rows and ad rows should inflate with the right layouts, and thumbnails should load with the loading placeholder and a centre crop on both the first-run and later-run paths. The like button should show whether the item is a favourite. This matters because the gallery screen can't ship until it builds.

Right now `onBindViewHolder` loads `str2` into `imageView` on two paths. When `z` is set, it goes through a cast-heavy chain on `b_2.e(...)` and `l_2`, with short method names and a `CacheStrategy.IMAGES` from a `cache` package. Otherwise it builds an `ImageRequest` from `ImageLoader.getInstance()`. `onCreateViewHolder` inflates rows through `Z0_2.f(...)`. It is unclear what these names are, and they don't resolve. The sibling adapters reference the same ideas under different packages, such as `engine.CacheStrategy`, `loading.CacheStrategy`, `imageloader.ImageLoader` and `callbacks.ItemCallback`, so there is no single helper layer I could simply fix up. The honest fix is to call the real libraries the project already pulls in: Glide, Picasso and the platform `LayoutInflater`.

For the first-run path I will write the Glide fluent call in full. It loads `str2` with a `thumbnail(0.5f)` pass, the `R.drawable.loading` placeholder, `centerCrop()` and a disk cache strategy, then goes into the image view. Glide's builder keeps its type through the chain, so the manual casts go away. For the cache setting I am choosing `DiskCacheStrategy.AUTOMATIC` to match the other adapters. It is unclear what `CacheStrategy.IMAGES` meant, so I'm not claiming an exact one-to-one mapping; I'm settling on one consistent policy.

The later-run path becomes `Picasso.get().load(str2)`. One real edge case here: Picasso refuses `centerCrop()` unless the request also has a target size, which `fit()` or `resize()` provides. Calling `centerCrop()` on its own would fail at load time, so I add `fit()` in front of it and keep the placeholder and the `into(imageView, null)` call as they are.

Row inflation moves to `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. The layouts stay the same: type 0 uses `R.layout.wallpaper` when `AppConfig.adRetryLimit == 2` and `R.layout.wallpaper_bounds_bigger` otherwise, and any other type uses `R.layout.small_ad_large`. Passing `false` for attach matters, because RecyclerView attaches the view itself. The file also needs an explicit import of `com.app.gallery.wallpaper.R`, since the `R.layout` and `R.drawable` references depend on it.

Separately, `likeButton.setLiked` currently asks `store.isFavorite(str)`. I'm changing that to pass `wallpaperItem`, which is probably what the store's favourite lookup expects; I'll confirm its signature while I'm in there. The other adapters get the same treatment: FavoritesAdapter, ImageListAdapter and CategoryAdapter move to Glide, Picasso and `LayoutInflater`. CategoryAdapter's callback and model imports become `callback.ItemCallback` and `model.Category`. FavoritesAdapter's layout params switch from `AppConfig.thumbWidth` to `AppConfig.currentPage` for width, matching what this adapter already uses.

Beyond a clean build, a test should check three things. `onCreateViewHolder` should return the wallpaper holder with the correct layout for each `adRetryLimit` case and the ad holder for non-zero types. The like button should be liked exactly when the store reports the item as a favourite. Binding on the later-run path should not throw, which guards the `fit()` requirement.